On the home recommend list, tapping a banner can open the wrong target. This happens whenever an earlier banner has no image, because it is hidden from the carousel. The position should map to the banner the user actually sees. Separately, when a refresh returns an empty first page, stale chat rooms stay on screen and paging does not reset. The list should empty and paging should start over.

The banner setup builds `image_urls` only from banners whose `getImage()` is non-null, so the carousel shows a filtered subset. The click listener, though, passes the unfiltered `banners` list to `onBannerClick` along with the carousel position. As soon as any banner lacks an image, every later position points at the wrong entry. I'll collect the shown banners in a parallel list during the same filtering loop and hand that list to the listener. That keeps the carousel indices and the data aligned without changing `onBannerClick`. Re-filtering inside the listener would also work, but it would duplicate the condition and could drift from it.

For the chat rooms, an empty result only calls `loadMoreEnd(true)`. On page 1 that leaves the previous list visible and the adapter page unchanged. I'll clear the adapter with `setNewData` and call `setPage(1)` when page is 1, then still end load-more. Later empty pages keep the current behaviour. Tests should check that clicking a banner after an imageless one opens the right one, and that an empty refresh clears the list.